The shared recycler adapter base exposes awkwardly named members: the context accessor is getMCtx/setMCtx, items are set through both setAdapterItems and setItems, and the row listener field is called itemClick. These names make the adapters harder to read. Every adapter should use one clear, consistent set of names, and behaviour must not change.

In this adapter the row holder reads its context through getMCtx() to build the horizontal staff list's layout manager. The constructor calls setMCtx(act) and setAdapterItems(board). Binding passes getMCtx() into each new BoardMemberAdapter. The other adapters reach the same base members, and some already use setItems while others use setAdapterItems. So the names in the base are probably being tidied into a single setContext/getContext and setItems, with itemClick renamed to rowActionListener. I only need to point each call site at the new names. This adapter keeps its own rowActionListener, cast from the activity, and does not touch the base listener here.

This is a pure rename, so I won't add behaviour. Every subclass has to move to the new names at the same time, or the build breaks. That includes BoardMemberAdapter, ReflectionStaffAdapter, BottleReportAdapter, SytalioReportAdapter and any others. ReflectionStaffAdapter's getCheckedStaff null check also has to be pointed at adapterItems instead of sourceList. The existing adapter tests, and a compile of every subclass, should confirm that rows still get the right context and items.